The visual scheduler screen talks to its fragment manager and action bar through short, unclear method names such as w, y, b, m, z0, l0, X, e0, j0 and w0, instead of the documented AndroidX calls. Nobody can read this code and tell whether a fragment is added or replaced, or which toolbar setting is being changed. It is also fragile against library updates. The activity, and the fragment that sets up the embedded calendar and day view, should use the standard fragment-transaction and action-bar methods. Behaviour must stay exactly the same: which fragments appear, the titles, the Up icons and the elevation.

Today the activity sets up its fragments and toolbar through calls whose names say nothing. In onCreate, under the savedInstanceState == null guard, it calls supportFragmentManager.w(), then y(...) for the visualScheduler container and b(...) for the invitees container, and closes each chain with m(). The toolbar setup and the bottom-sheet callback call z0, l0, X, e0 and j0 on supportActionBar. findSuggestionsFragment calls w0 with a tag string. From the arguments and the surrounding comments, the meaning of each call is fairly clear. w starts a transaction. y is a replace into a container and b is an add. m commits. z0 sets the title, l0 and X turn on home-as-up and the home button, e0 takes the dpToPx value as elevation, and j0 takes a drawable for the Up indicator. w0 looks a fragment up by tag.

The problem is readability and fragility rather than wrong behaviour. These names do not match the public FragmentManager, FragmentTransaction and ActionBar API, so a reader cannot check the add-versus-replace choice or the title logic without guessing. I want every one of these calls expressed through the real AndroidX methods: beginTransaction, replace, add, commit, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation, setHomeAsUpIndicator and findFragmentByTag.

The main risk is mapping a call to the wrong method. I keep the visual scheduler container on replace and the invitees container on add, the same split as now. Swapping them would change what happens if a fragment is already in a container. I keep the savedInstanceState check untouched, because the comment explains that re-adding after recreation would duplicate fragments. For the titles I pass the same strings as before: the availability string when the sheet expands, and an empty string otherwise, so the toolbar's own date title shows. setHomeAsUpIndicator has an Int resource overload, so the proposal-mode cancel icon and the back icon keep working. I need to confirm that dpToPx returns a Float, so setElevation resolves without a conversion. findSuggestionsFragment keeps its takeIf { it.isAdded } filter.

The same cleanup belongs in VisualSchedulerFragment. There, the embedded calendar and day view transactions already use beginTransaction but still call z and m. Those become replace, with the container id and tag kept, and commit. The embeddedCalendar.a5 and c5 calls act on the calendar fragment's own class, not on the AndroidX API, so I leave them for a separate look. I also keep the order in which the handler is registered and the time is selected before the commit.

I considered wrapping these calls in small helper extensions, but that adds another layer of indirection where the goal is to make the code say plainly what it does. Calling the platform API directly is the simplest readable form.

A test should pin down the following:
- On first launch, exactly one VisualSchedulerFragment and one InviteesFragment are attached, and a recreation does not duplicate them.
- Expanding the bottom sheet sets the availability title and hides the date title, and collapsing it restores the empty action-bar title once startMillis is set.
- Proposal mode shows the cancel indicator and the other modes show the back indicator.
- findSuggestionsFragment returns null when no fragment with that tag is added.
- The embedded calendar and day view fragments can be found by their "CaldroidFragment" and "VSDayFragment" tags.